In HintDialog, the two handlers that open the legal pages are called `agreement` and `agreement2`. From those names you cannot tell which one opens the service agreement page and which opens the privacy policy page, so it is easy to wire the wrong one. Rename them to say what they open. Behaviour must not change.

HintDialog builds a SpannableString with two clickable spans, and each span's onSpanClick calls a private method. `agreement` builds an ACTION_VIEW intent for the service agreement page. `agreement2` does the same for the privacy policy page. Nothing is wrong at runtime. The problem is only the naming: `agreement2` reads like a second agreement, not a privacy policy, and a reader has to look up the URL to know which span does what. I'm renaming them `userAgreement` and `privacyPolicy` to match the pages they open.

Both methods are private, so the only callers in this file are the two onSpanClick overrides. I update both call sites and leave the intent setup, the URLs and the span ranges alone. No other files are changing in this work, but I still need to check that nothing elsewhere relies on the old names, for example through reflection or string references. A test, if one is written, should check that tapping each highlighted span still starts an ACTION_VIEW intent with the matching page.